Four blocks from the 007 set (the glimmering crystal, the glimmering plant, the crater spire and the ultra plant) are registered as blocks but have no items. Players cannot hold, place or pick them from a creative tab. Each should get a block item in DeltaItems.ALL, in that order. The glimmering trapdoor, which came with the same set, should still have no item.

DeltaBlocks already declares GLIMMERING_CRYSTAL, GLIMMERING_PLANT, CRATER_SPIRE, ULTRA_PLANT and GLIMMERING_TRAPDOOR. DeltaItems has no registerBlock entry for any of them, so the registration test fixes DeltaItems.ALL at 194. I plan to add the four items with the existing registerBlock helper, each with a vanilla fallback item. The glimmering plant falls back to a vanilla flower-like block item, while the ultra plant falls back to the item of class_2246.field_10174, which is not a flower. The crystal and the spire share class_1802.field_28042. I put the two glimmering items after GLIMMERING_TREE_LOG and the spire and plant after METAL_BRICK_SLAB. The existing test checks that ALL matches declaration order and registry order, so the placement decides where they land. The trapdoor stays without an item on purpose.

In the test, the count goes from 194 to 198. The count alone does not show which blocks got items, so I also want a new test. It filters DeltaItems.ALL to class_1747 block items and maps each to its block with method_7711. It keeps only the five blocks of interest and asserts the result equals the first four in order. That checks three things at once: the four items exist, they come in that order, and the trapdoor has no item. It uses standInWorld like the other tests, probably so the registries are set up first.